The gallery activity builds its touch-listener owner and its resume task from classes named i_2. One is imported from a Material date-picker package and one from androidx.activity. Both are app helpers that sit under library package names, which misleads readers. The gallery should use clearly named app classes and behave exactly as it does now.

Right now VideoGalleryActivitiy passes a com.google.android.material.datepicker.i_2 wrapping itself into GalleryTouchListener. The listener and GalleryGestureListener cast that wrapper's Q field back to the activity. On resume the gallery also submits an androidx.activity.i_2 built with kind 22 to its single-thread executor. These helpers belong to the app but live under library package names, and the owner field names Q and R are unclear. The same i_2 types are used by PlaybackActivity, MainActivity, OrientationTracker, VideoFilterClickListener and ActionTask, so renaming only this file would break the shared types.

I'm moving both helpers into app.calverel.ui as OwnerHandle, which exposes an owner field, and AppTask. The gallery's import and its two constructor calls switch over, and the kind code 22 stays the same so the submitted work is unchanged. Every other caller, and every cast of Q or R to owner, has to change together with this file. Nothing here changes behaviour, so a test only needs to pin down two things. A tap still reaches playVideo through the owner, and resume still submits kind 22.